The arena start countdown runs on its own wall-clock timer thread instead of the server's tick loop. Its messages and the arena start happen off the server thread. The tests for it can only sleep, poll the output and check that at least 2.5 seconds passed, so they are slow and can flake. The countdown should run on server ticks: the start comes three seconds (60 ticks) after the announcement, and a test can check the exact tick when the arena starts.

Today the test in this file joins four players and has each choose a team. The last choice starts the countdown, and on a Timer thread its lines can arrive around that command. The test then calls an await helper that sleeps 50 ms at a time, up to 100 times, and builds up the output until "AR is now in progress." shows up. After that it asserts that at least 2500 ms of wall time passed. Once Arena schedules the countdown as a BukkitRunnable with runTaskTimer(plugin, 20, 20), nothing happens until the test server advances ticks, so polling real time would never see the start.

That makes the await helper dead code, and I remove it. The test moves time forward with the test server's "tick" command. "tick 59" must not produce any "in progress" text. The next "tick 1" must produce exactly "[broadcast] [BM]: AR is now in progress.". This pins the start to 60 ticks after the announcement in both directions, where the old elapsed-time check could only show that at least 2.5 seconds passed. The comment that said countdown lines may arrive around the last choose is no longer true, so it goes too. The choose assertion still uses contains, because the same output also carries the "will start" announcement. The checks after the start, on player B's position and bread and on F being refused, stay as they are.